Event listeners across the app register for and switch on raw integers like -10, -1 and 12001. Nothing at the call site says which event a number means, so readers depend on comments, and a typo quietly subscribes to the wrong event. Bee7Publisher is one of several such listeners. Its registrations and its onEvent cases should name the events they mean, such as main-activity back pressed, main-activity resume and game wall available. The same cleanup applies to the other listeners. Behaviour must not change.

Right now Bee7Publisher registers with the EventBus for -10, -1 and 12001, and onEvent switches on those same literals. The comment over the registrations warns that the registered ids must match the onEvent cases, because any other id throws IllegalStateException. With bare numbers that rule rests only on the reader's attention. The case bodies show the meaning: -10 forwards to gameWallPublisherManager.onBackPressed(), -1 queues work only while getGameWall() is null, and 12001 checks whether data equals true. That last one is the game-wall availability event.

I'll refer to the main-activity events through named constants in the shared CommonEvents class in the event package, and to the availability event through a constant on GameWallPublisherManager, since that event belongs to the game wall. I'm keeping the constants central instead of declaring private ones in each listener. Otherwise every class keeps its own copy of the numbers and they can drift apart. The constants have to be compile-time int constants so they stay legal as switch case labels. Their values must equal the old literals, or the registrations and the posting side will stop lining up. I still need to check that each constant's value matches the literal it replaces.

The other listeners get the same treatment: PromoNewsManager, Vkontakte, Bee7Advertiser and EngineGameCenter, along with any other code that still uses raw ids, including the posters. I'm leaving the odd spots as they are, such as data.equals(true) throwing on null data and the resume case dropping events once the wall exists. A useful test asserts each constant's numeric value and then posts each event to confirm the same handler still runs as before.